The consultation room screen still uses the old layout names, medical_reservation_room and medical_reservation_room_item, and the old dialog callback parameter names. Other screens already use the new activity_/item_ layout naming and the unified alert dialog parameters. This screen needs to match both conventions so it builds against the shared resources and helper again.

ConsultationRoomActivity inflates its content with R.layout.medical_reservation_room. It also passes R.layout.medical_reservation_room_item as the item layout when it sets up the room list on binding.room, with the 16 argument. Its two dialogs use onOkClick and onCancelClick: one finishes the screen when the clinic has no treatable room, and the other offers a return to TopActivity. Across the project, layouts are being renamed to activity_<screen> and item_<thing>, for example activity_clinic_promote. The alert helper's callback parameters are being unified to okText, onClickOk, cancelText and onClickCancel, which AccessActivity and ConsultationCategoryActivity now use. Once those renames land, this file no longer compiles.

I'll point the references at activity_consultation_room and item_consultation_room and switch the named arguments to onClickOk and onClickCancel. I'll keep the lambdas unchanged: finish(), TopActivity.start(this), and the empty cancel. I could keep deprecated aliases in the helper instead, but the other callers are migrating directly, so aliases would only leave the names inconsistent. The layout files themselves need renaming, and their generated binding class names change too. I still need to check that binding's type and its fields, such as room, match after that rename. A build is the real test. After that, a check that both dialogs still run their callbacks on OK and Cancel is enough.